Reading ZIP64 extra fields goes wrong when only some of the size or offset values are 0xFFFFFFFF. Any size or offset that is not the sentinel comes out as zero instead of keeping the value from the central directory. Entries in archives with mixed ZIP64 fields should keep their real sizes and offsets.

In this lambda, which handles the ZIP64 extra field, the entry value is resolved correctly: it reads a little-endian long when entryValue equals 4294967295L and otherwise keeps entryValue. The size and offset refs do not follow that pattern. When sizeRef.element or offsetRef.element is not the sentinel, the code assigns 0L, which throws away the 32-bit value already read from the central directory. Any archive where only some fields overflow ends up with zeroed sizes or offsets. That probably breaks later extraction or seeking.

The fix is to copy the entry's pattern and keep the existing element when it is not the sentinel. Each read stays conditional, so the stream is consumed only for fields that are 0xFFFFFFFF, and the field order stays correct. A test should parse an entry whose offset overflows but whose size does not, and check that both values are right.